The data-binding implementation for the drama search screen maps its two RecyclerViews into binding slots using hard-coded numeric view IDs. These numbers break whenever resource IDs are regenerated. The mapping should follow the views' real IDs so the bindings keep finding the right views.

Right now ActivityDramaSearchBindingImpl fills its views-with-IDs table with the literal integers 2131232391 and 2131232389, mapped to slots 9 and 10. Those slots line up with the RecyclerView casts passed to super. The literals are frozen resource values. Once the resource table is regenerated, for example after adding or removing a resource, these numbers can point at the wrong view or at none. The binding would then hand super a null or a mismatched RecyclerView. The fix is to import the app's R class and use R.id.rv_history for slot 9 and R.id.rv_drams for slot 10. That way the compiler resolves the IDs and the slots stay the same. I keep the odd rv_drams spelling because it has to match the layout's ID.

The same literal 2131232391 for rv_history shows up in FragmentMyFollowBindingImpl, next to 2131232390 for rv_follow, so I give that file the same treatment. Other binding classes probably hold literals like these and still need a look. A test should inflate the search layout and check that the two RecyclerView fields are non-null and are the views carrying rv_history and rv_drams.